The name-change test in EditprofileforchangeTest stops waiting as soon as the server's account row shows the new first name. The app's own reply to the update may still be pending when the test ends and leak into the next test. The test should wait for the screen to confirm the update, then check the stored name.

Right now the Namechanged test clicks Nameupdatebutton and polls with Await.until until the server store's accounts row for EMP_ID 202 has FST_NAME "AmitS". That becomes true when the server has handled the request, not when the app has received and handled the answer. So the callback that shows the confirmation probably runs after the test has finished, possibly while the next test is running. Other tests are getting the same treatment, for example the After hook calling Await.callsDone in PatientOrderActivityTest.

Here I'd rather wait on the app's visible answer than on the call dispatcher. I'll wait until ShadowToast's latest toast text is "Name has been updated", which the screen only shows once the reply is handled. Then I'll check the stored FST_NAME with assertEquals, so the server check still stands as its own assertion. The test then pins down both the user-facing confirmation and the data change. If that toast text ever changes, the wait times out rather than passing silently.